The welfare panel's normal-welfare fragment calls the keyboard-switch library through short, unclear names such as `c_2.b(rootView)`. Other screens are being moved to the library's readable utility API for hiding the keyboard and switching panels, and the fragment's toast helper calls also need to match the current `ToastUtil` methods. This fragment should hide the keyboard and show its validation toasts exactly as it does today, but through names a reader can understand and that agree with the rest of the codebase. Behaviour for users must not change.

The fragment hides the soft keyboard in several places by calling `c_2.b(rootView)`, imported from `cn.dreamtobe.kpswitch.b`. There are three calls in the editor-action handler: one for a null event, one for an Enter key on the first input, and one for DONE or UNSPECIFIED on the custom-prize input before `applyCustomPrize()`. A fourth call sits at the end of the threshold-level setup. The name tells a reader nothing. Sibling code such as `WelfareView` and `PandaChatRoomView` is moving to `cn.dreamtobe.kpswitch.util.KeyboardUtil` and `KPSwitchConflictUtil`, and `WelfareView` maps the same `c_2.b(view)` call to `KeyboardUtil.hideKeyboard(view)`. So this fragment should use that mapping as well, or it is left as the one caller of the old path.

I will change the import to `KeyboardUtil` and call `hideKeyboard(rootView)` at each of the four sites. I considered writing a local helper around the hide call, but that adds a layer with no benefit once the library name already explains itself. It also would not match the direct calls the other files use. The import is a single `c_2` class, and no other member of it appears in these edits, so the import can be swapped outright. I still need to check that nothing else in the file uses `c_2`.

The submit validation shows four toasts from string resources through `ToastUtil.show(getContext(), R.string...)`. In `LivePrepareActivity`, the string overload of `ToastUtil.show` becomes `showToast`. Here the arguments are resource ids, so I will use `showToastRes`. I should confirm that `ToastUtil` has a resource-id variant with that exact name and signature before relying on it. The order of the checks stays the same: standards checkbox, then rules checkbox, then the prize id (after any pending custom text is applied), then the barrage command when `timeLimited`. Only the first failure is shown, as now.

The edge cases are all about keeping behaviour the same. A null `event` must still hide the keyboard and return true. Enter still consumes the event. Other IME actions on the prize field still return false and keep the default handling. The barrage command is still checked with `isEmpty()` and not trimmed. None of these conditions change; only the callee names do.

There is little to unit-test, but a check should pin down a few things. An editor action with a null event hides the keyboard and returns true. IME_ACTION_DONE on the prize field hides the keyboard and applies the custom prize. Submitting with the standards box unchecked shows the `select_welfare_standard` string. Submitting with no prize id shows the `no_prize` string. Beyond that, a successful build is the main proof, since any call left on the old names would probably fail to compile.